Calling `toUnits` on an area in a formula, such as `(2m * 3m).toUnits(cm)`, gives back a length instead of an area, so the result has the wrong type. It should stay an area expressed in the requested units.

While fixing that, the formula tests should also guard two dependency behaviours. Replacing a shape's scratch entry must recompute properties that depend on it. A formula that calls another shape's `localToPage` must stop listening to that shape's transform once the formula is changed, so stale dependants don't pile up.

In `AreaPropType.findMethod`, the `toUnits` branch builds `Dimension(prop.value.inUnits(units), units)`. That takes the numeric area value, which is squared, and wraps it in a one-dimensional type, so the value is no longer an `Area` and later arithmetic or comparisons treat it wrongly. The `inUnits` branch already returns the bare number, so `toUnits` exists to keep the type, and it should construct `Area(prop.value.inUnits(units), units)`. The `Dimension` import in that file then becomes unused and should go.

In the formula test I'll assert that `(2m * 3m).toUnits(cm)` equals `Area(60000.0, Units.cm)`, next to the existing `inUnits(cm)` check that gives 60000.0. This relies on `Area` equality comparing value and units, which probably holds but needs a look. The test file needs the `Area` import.

In the dependency test, after `box1`'s pin settles at (6mm, 7mm), I'll replace `box1.scratches[0]` with a `Scratch("w", "1mm")` and expect the pin to move to (1mm, 7mm). This probably works because the pin formula reads that scratch, so the check confirms that a replaced scratch entry notifies its dependants and isn't cached.

For listener leaks, the test already records `box1.size.whyAlive()` up to " dependants" and compares it after `box2`'s formula is reset. I'll do the same for `box1.transform.fromLocalToPage`. I'll point `box2.transform.pin` at `Shape${box1.id}.localToPage((0mm,0mm))` and check the value is (0.5mm, 1mm). Then I'll reset the pin to a constant and assert the matrix's dependant description matches what it was before. That catches a method-call dependency that subscribes to the matrix but never unsubscribes.